On the PAN detail screen, picking a date of birth leaves any earlier DOB error message visible, even though the field now holds a valid date. The date sent for DOB also follows the device locale, so its digits can come out in a non-ASCII numbering system. Picking a date should clear the error and always give a plain yyyy-MM-dd value.

When a date is selected, the picker callback formats `selectedDate` with `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())` into `state.dobRequest`, then calls `state.shouldEnableContinueButton()`. `dobErrorMessage` is only cleared through onValueChange, and the comment beside the `AnimatedVisibility` says so. A stale message therefore stays on screen after a valid pick. On devices whose default locale uses other digit forms, the request string probably isn't what a backend expecting yyyy-MM-dd can parse.

I'll switch the request formatter to `Locale.ROOT`. That pins only the machine-facing value, and the displayed date stays as it is. After the enable check I'll set `dobErrorMessage` to an empty string, so the error hides when a date is picked as well as on typing. I'll also update the comment to match. A test should pick a date while an error is showing and assert the message is gone. It should also assert that `dobRequest` has ASCII digits when the default locale is Arabic.